The game logic class BJGame compares return codes, button ids, hand results, bonus levels and the title-bar result against bare integers such as 1, 2 or 5. It leans on comments like "0 = win, 1 = loss, 2 = push" to explain them. This is hard to read, and if any of those values is renumbered where it is defined, the game logic silently breaks. The comparisons should refer to the symbolic names that belong to the hands, buttons and title bar. Game behaviour, payouts and statistics must stay exactly as they are.

Right now BJGame reads the result of hands.Update in three places: Logic_DealingInitial, Logic_DealingNewCard and Logic_WaitingForHand. It treats 2 as "enable hit/stand" and 1 as "game over". The touch handlers compare btnRet with 1 for clear and with 2, 3, 4 and 5 for hit, stand, double and split. HandleTouchUp treats a title-bar result of 0 as the menu button. The payout code treats main and split results as 0 win, 1 loss and 2 push. The wrap-up code sets wrapState to 0 and adds a comment saying that means WRAPSTATE_MOVINGA. GetBonusWinMult switches on bonusLevel 1 to 5, giving multipliers 5, 10, 33, 35 and 100. Every one of these numbers only means something because of a comment or because the reader knows the other class.

The cause is that the meaning lives in BJHands, BJButtons and TitleBar, but this class copies the raw values. BJButtons already declares BTN_DEAL, BTN_CLEAR, BTN_HIT and the rest, so the button comparisons can use those directly. For the hand update results, the hand results, the bonus levels and the title-bar menu id, I expect to use BJHands.UPDATE_RET_GAME_OVER and UPDATE_RET_ENABLE_HIT_STAND, BJHANDRESULT_WIN, LOSE and PUSH, the BONUS_* levels and TitleBar.BUTTON_MENU. I still need to check that each exists and has exactly the value the bare literal had. If any are missing, they have to be declared next to the code that produces those values. For wrapState I can use the class's own WRAPSTATE_MOVINGA, which makes the explanatory comment unnecessary.

I could keep local aliases in BJGame, or just add better comments. Both keep a second copy of the numbers that can drift from the owner. Referring to the owning class's constants means a renumbering follows automatically. It also lets the stale comments go: the "0 = win, 1 = loss, 2 = push" note, the list of button codes in the hit/stand handler, and the wrap-state note. In the same spirit the sibling classes get the same treatment. BJButtons' texture-offset switches, GameScreen's menu message case and the renderer's state checks move to named constants too.

There is a compile-time constraint. Logic_WaitingForHand and GetBonusWinMult use switch statements, so every case label must be a static final int with a constant initializer, not something computed at run time. Logic_WaitingForHand also relies on the enable-hit/stand case falling through into default, and that fall-through has to stay as it is. The bonus mapping is the riskiest part. BONUS_FLUSH must be 1, BONUS_STRAIGHT 2, BONUS_THREE_OF_A_KIND 3, BONUS_STRAIGHT_FLUSH 4 and BONUS_SUITED_THREE_OF_A_KIND 5. Otherwise the multipliers would be attached to the wrong hands. I should also check that no two labels in a switch end up with the same value, which would stop it compiling.

The arithmetic stays untouched: the ante handling, blackjack paying (ante / 2) * 3, the split ante handling and the stats logging. Only the conditions that choose between them change. GameScreen's handler still uses bare 0 and 2 for the refresh and analytics messages. I leave those for now rather than widen the scope, but its comment should name EVENT_MENU so it matches its case label.

A test should confirm that behaviour is identical. Feeding each hand update result should reach HandleGameOver or GotoWaitForActionState as before. Each hit, stand, double and split press should set only its own request flag, and clear should still call DoClear. A main or split win, loss and push should give the same winnings and stats calls, including the blackjack cases. Each bonus level should return its original multiplier, and any other level should fall to the default.